When a function's actions reference several fields on the same entity, each reference should resolve to the function for its own field. Today, consecutive actions on one entity all reuse the function loaded for the first field, so later actions get the wrong referenced form. Separately, the cache cleanup after saving to a different config file passes the wrong class, so stale "wadFunction" entries can remain.

The loop over asActions keeps one loaded `function` and only reloads it when `tmpEntityObjName` is null or differs from `action.refEntityObjName`. The field name `action.refFieldObjName` is passed into the lookup, but it plays no part in deciding whether to reload. So two consecutive qualifying actions on the same entity but different fields both end up with the function resolved for the first field. I'll track the last field name in a local next to the entity name and reload when either one changes, updating both together after the load. That keeps the intended reuse for actions with the same entity and field, and avoids reloading on every action. `refFieldObjName` is already checked non-null and non-empty before this branch, so calling `equals` on it is fine; on the first action the stored field is null, which counts as different.

Separately, the `CacheHelper.removeCacheObjectData` call passes `form.class`, which is wrong; the cache key class should be `Function.class`, matching this class. A test should build actions on one entity with two different fields and check that each one gets its own function. It should also check that two actions with the same entity and field load the function only once.